The dealer-channel fragment for a car series still calls tracking helpers in their old form. It reads the page name through the `appTrackName` property, and it passes the tracking map into `setZhugeTrack` as the first argument. Neighbouring fragments are moving to the new calling style: the page name comes from `getAppTrackName()`, and `setZhugeTrack` is called on the map itself. This fragment needs the same treatment so it stays consistent and keeps compiling against the updated helpers. The tracked events, property values and event names must not change.

This fragment has three tracking call sites in the old style. The page_view event in the load path builds its map with `appTrackName` as the page name. The online-sale branch of the dealer click calls `setZhugeTrack(checkSaleOnlineClick(property), "sale_online_click")`. The ask-price branch calls `setZhugeTrack(checkSaleOnlineClick(...), "query_price_click")` on a map that carries the city, referer, click id and empty model fields. The other fragments being converted alongside this one, such as CarSeriesFragmentNew and MotoInfoFragment, switch `appTrackName` to `getAppTrackName()`. They also turn top-level helpers into receiver calls: `setZhugeTrack` on the map, `toDemotionManage` and `toSharePoster` on the context, and `setTvLabel` on the view. The helpers are probably now declared as extension functions, or otherwise read differently from Kotlin, so the old form likely no longer resolves.

I follow the same mechanical pattern and do not add a local wrapper, so every call site across the module reads alike. The result of `checkSaleOnlineClick(...)` becomes the receiver of `setZhugeTrack`. For the long ask-price expression I wrap it in parentheses so it is clear what the receiver is. The order of calls stays as it is: the event is tracked before `IMHandleUtil.getDealer` and before `AskPriceFragment.open`. The map keys and event names also stay the same. A test should check that page_view, sale_online_click and query_price_click still fire with the same page_name and properties. The remaining files in the module still need a look for leftover old-style calls.